Rework the UI and daemon tests so each checks a real edge case in the right place. The empty comment refusal should be checked where nothing has focus. The page-2 footer and an unknown package on the daemon's "1" request need coverage. The search screen's whitespace-keyword test should leave the search test class.

In the search test class, emptyKeywordIsNotSearched builds a SearchActivity and searches for "  ". After a short idle it asserts two things: no "applist_fragment" was added, and LocalValue stored no keyword. I am taking this case out of the class. The other test here, which clears the search history, stays as it is. assertNull is used only by emptyKeywordIsNotSearched, so its import goes too. Whether whitespace keywords are still checked somewhere else, or need a new home, is something I still have to look at, not something I can assume.

The same pass touches neighbouring tests. In KandianTest the empty-comment refusal moves into the picture-set test and taps 发表 on a box that was never focused. It expects the "请输入内容" toast and no new AppComment request. The post helper stops forcing focus before it types. HomeListTest asserts that the footer text is empty once page 2 shows. DaemonTest asks "1com.example.none" and expects "[Error]" and no .bmp file in the cache.